The avatar picker in the social username bottom sheet builds its crop options through a class called `zb4`, a name that says nothing about its purpose. Anyone reading or maintaining the avatar selection flow has to dig to learn what it does. Give it a descriptive name so the call site explains itself, with no change in behavior.

When the user taps `btnSelectAvatar`, the sheet launches `cropImageActivityResult` with `ui0.b(null, zb4(this))`. The second argument, built from the fragment, is probably the crop configuration for the avatar image. Its name hides that role, so the click listener can't be understood without opening the class. I'm renaming it to `AvatarCropOptions` in the same `ir.tapsell.plus` package and keeping its constructor and behavior as they are. The import and the call here just follow the new name. I'm leaving `ui0`, `ni0` and `SocialApi` alone to keep the change small, though `ui0` could get the same treatment later.

The declaration itself has to be renamed too, along with every other file that refers to `zb4`. I still need to search for those, including any reflection or ProGuard keep rules that name the class. No logic changes, so a successful build is the main check. A quick manual tap on the avatar button should still open the crop screen with the same options.